The search-engine list and the splash ads are stored and cleared through the wrong data-access classes. The search-engine parser reads and wipes its saved entries through the splash-ad DAO, which today is typed on search-engine items. Splash-ad code goes through a banner DAO instead. Each kind of data should be read and cleared only through its own store, so that a refreshed engine list or a reset ad set cannot touch the other kind of data.

Right now SearchEngineParser.parseList calls SplashAdDao.getInstance(...).queryAll() to get the saved engines and compares them against the incoming JSON array. It resets the "setting_search_engine" preference and calls deleteAll() in two cases: when the sizes differ, or when an incoming item has no match. That works only because SplashAdDao is currently typed on RankedItem and its deleteAll targets SEARCH_ENGINE_URI. The class is misnamed, and the real splash-ad paths go elsewhere, through getBannerDao(). I am moving the search-engine logic into a dedicated SearchEngineDao and giving SplashAdDao back its real job: AdData rows under SPLASH_AD_URI. A thin alias would keep the confusing name, so I am not doing that.

The parser needs only its import changed and its three call sites pointed at SearchEngineDao. The size check and the match check stay as they are. HandlerFactory.create, SearchEngineRequest, SplashAdParser, SyncRequest and DownloadHelper change along with it. Any other caller of the old SplashAdDao methods still needs a look, for example resolveQuery. A test should confirm three things. A changed engine count clears only the search-engine table. An unchanged, fully matching list keeps the stored selection. Clearing splash ads no longer affects the engines.